The Dagger factory for the tablet edition archive repository only has the static `provideTabletEditionArchiveRepository` helper. It holds no way to get its Moshi, files directory and download archive API dependencies, and it does not fulfil its `Factory<TabletEditionArchiveRepository>` contract. As a result, the generated component cannot obtain the repository lazily through the factory. It should behave like the other module factories, so the app's dependency graph can build the repository when it is requested.

Right now `RepositoryModule_ProvideTabletEditionArchiveRepositoryFactory` declares that it implements `Factory<TabletEditionArchiveRepository>`, but its only member is the static `provideTabletEditionArchiveRepository(Moshi, File, DownloadArchiveApi)`. There is no `get()` and no constructor taking providers. The component therefore has nothing to instantiate and call per request. The sibling factories for the download archive API, the content repository, the preflight URL and Moshi are getting the same treatment. Together these probably make the graph wired in the application component usable again.

I'll follow the standard Dagger shape. That means three `javax.inject.Provider` fields for Moshi, the files directory and `DownloadArchiveApi`, stored through a constructor, plus an overridden `get()` that resolves each provider and delegates to the existing static method. The alternative would be calling the module directly from the component, but that skips the per-request resolution the providers give. Argument order matters: the existing comment says it must match the module signature of moshi, filesDir, downloadArchiveApi. The constructor and `get()` must keep that order. This is hard to get wrong because `File` is a distinct type from the others, but a swap elsewhere would still compile. A test should build the factory with stub providers and check that `get()` returns a repository built from exactly those instances. It should also check that each call to `get()` resolves the providers again rather than caching them.